When I pull the layout left past the scan hint distance, the tip text never switches to the release prompt, so letting go never triggers the refresh callback. The tip should read the release text once the drag reaches the threshold and revert to the normal prompt when it falls back below it, so the refresh can fire.

On ACTION_UP or ACTION_CANCEL the layout animates back and decides whether to refresh with isReadyToRefresh(). The existing comment says that check is armed only while the tip text equals the release text. The same comment admits that this class only ever sets scanMoreText. So releaseScanMoreText is never shown by the layout, and release never arms the refresh. The fix belongs in ACTION_MOVE, after moveLoadMoreView(moveOffset, false). There I set tipText to releaseScanMoreText when moveOffset >= scanHintWidth, and to scanMoreText otherwise. That makes the text, and so the arming, follow the drag both ways.

I considered giving isReadyToRefresh() a moveOffset comparison of its own. Keeping the tip text as the single source means what the user reads and what happens can't disagree. I also update the stale comment. A test should check that exactly scanHintWidth arms the refresh, that a smaller offset doesn't, and that dragging past the threshold then back under it disarms it.